On the user manage page for muted and blocked users, paging has problems. If loading a page fails, the user sees no message and the refresh or load-more spinner keeps going. An empty later page wipes out rows that are already listed and puts up the empty view. A page that does not exhaust the list never stops its footer spinner. The list should tell the user when a load fails, stop its spinners, and let the next pull fetch the same page again. It should keep the rows it already shows, and it should stop the footer once a page arrives.

Today the `error` callback of `getUserManageList` does nothing. `nextPageNum` has already been advanced for the load-more, so the spinner hangs and the next pull skips a page. In `addData`, the footer is only finished in the `finishLoadMoreWithNoMoreData` branch, when `TotalDatas` is below `nextPageNum * 15`. A full page leaves the footer spinning. The later check `datas != null && datas.isEmpty()` runs after the first-page early return, so an empty page 3 calls `setNewData` with the empty list and shows the empty view over the 30 rows already loaded.

My fix is to show the message with `ToastUtils.showShort` on error. I step `nextPageNum` back only when it is above 1, so a failed first page stays at 1. Then I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the load. I add an `else finishLoadMore()` so a full page ends the spinner. I also gate the empty-view path on `TotalDatas.isNullOrEmpty()`. Passing `info?.list.orEmpty()` means a null list counts as empty and goes through that path, instead of skipping it. The landscape dialog has the same flow and needs the same edits. Tests should cover these cases. With 30 users, page 2 is added once and the empty page 3 keeps the list. After a failed refresh and a failed load-more, the next pull gets page 2. Refreshing an empty list should stop its spinner.